Tiles placed by TileFactory come out in the wrong order. The tile arrangement should follow the ordering by shape that the rest of the azalea layout code now expects. It should also use the layout result type that lives alongside the other azalea layout classes, so the factory matches the framework it extends.

Right now TileFactory extends Sizer, and its createLayout override hands back a TileSorter built from the CompositeView group. Its return type is the LayoutResult from com.quarelia.util. The other azalea types it works with (CompositeView, LayoutBox, Sizer) all come from com.quarelia.standardviews.common.azalea, so the util LayoutResult is the odd one out. Sizer's createLayout probably declares the azalea LayoutResult, and if so the override no longer lines up with it. I am changing the import to point at the azalea package. The signature itself stays the same.

The sorting problem is in the strategy. TileSorter orders tiles the old way, and what's wanted is ordering by shape. So I am having createLayout build a ShapeOrderSorter instead, still fully qualified and still taking the group. The spec argument goes unused, as it does now.

ShapeOrderSorter has to exist and extend the azalea LayoutResult. I also need to check that no one else depends on TileSorter before I drop or keep it. A test should confirm that createLayout returns a ShapeOrderSorter and that it orders a mixed group of tiles by shape.